In the advanced app blocking screen, when the deleted filter is hidden, the filter list loses the wrong label: the first label disappears instead of the last one, and the last icon is not shown. The labels and icons should stay matched so each filter shows its correct name.

Right now filterNames reads the string array 2130903043 and, when viewModel.showDeletedFilter is false, trims one entry from the front with drop(1). The icon list is built with listOfNotNull, and its comment says the null is dropped so it keeps in step with the trimmed label list. That points to the optional entry sitting at the end of both lists. Trimming the front of the labels shifts every label by one against its icon and drops a label that should stay. Switching to dropLast(1) removes the optional trailing label, so the labels line up with the trimmed icons again. When the filter is shown, the count is 0, so nothing changes in that case. I also fix the comment so it says "last" instead of "first".

The other changed files still need a look. I need to confirm that the array order really ends with the deleted-filter label and that the null in the icon list is in the last position. A test should pin down that, with showDeletedFilter off, the label count equals the icon count and each label pairs with the right icon. It should also check that with the filter on, all labels are kept.